When I send a message and its undo window ends while the app is open, the queued mail goes out in the foreground, but the screen gives me no way to halt that sending. I want a "Stop sending queued mail" button on the inbox and in Mail tools, shown only while queued mail is actually being delivered. Anything not yet sent should stay queued. The "Sending…" notice and its Undo button should sit with the inbox status, and UI tests need to be able to find the Undo button.

Right now the inbox builds a container holding the stop-operation button and `inboxStatus`. `sendNotice(this, state)` is then called on the outer screen, so the "Sending…" notice and its Undo/Dismiss row render apart from the status it belongs to. I'll call it inside that container, right after `inboxStatus`. The Undo button has no tag, so tests can't target it. I'll tag it `inbox-send-undo`, matching the existing `compose-send-notice` and `inbox-stop-operation` tags.

The model now delivers due outbox rows through the held session once the undo window ends, and it exposes `stopDelivery()`, which cancels the running pass. The UI needs a way to reach that. I'll add one `stopDelivery(screen, state)` helper that returns early unless `state.delivering` is true. I'll call it from the inbox path right after `stopGmailDownload`, and from the Mail tools section after the draft shelf. One helper keeps the label and the `inbox-stop-delivery` tag the same in both places. I still need to check that `SetupState` really carries a `delivering` flag driven by the model's `delivery` field, and that `publish()` runs when delivery starts and ends so the button appears and disappears.

One edge case matters. When a pass starts, the model drops the send notice unless it carries a problem. So Undo should vanish as soon as sending begins, and Stop becomes the only control left. Tests should pin down four things: the stop button is absent when not delivering, and present with the right tag when delivering; tapping it calls `stopDelivery`; the send notice renders inside the status container; and the Undo button is found by its tag only when the notice has no problem.